Each time the kelurahan picker dialog on the profile screen is opened, it leaves behind its data and event observers and its click subscription after it is dismissed. They pile up on every reopening and keep reacting to later results and clicks. Whatever the dialog sets up should stop when the dialog closes, so repeated openings behave like the first.

Right now the kelurahan dialog setup observes vmMaster.dataKelurahan with profileFragment.viewLifecycleOwner. Event observation probably also goes through that owner. The setup also subscribes to mAdapters.clickEvent and drops the returned handle. The fragment's view outlives the dialog, so nothing ends any of this on dismiss. Every opening adds one more observer and one more click subscriber. Old observers keep touching stale adapters, and a single click can run the handler several times.

I'll tie cleanup to the dialog itself. In an OnDismissListener on p2, I remove the dataKelurahan and event observers and dispose the click subscription. I capture viewLifecycleOwner when setup runs, because reading it at dismiss time could throw if the view is already gone. Another option is calling removeObservers before each observe in the fragment, as happens for the other pickers, but the subscriptions live in this setup, so the dialog's end is the natural place. removeObservers(owner) clears every observer on that owner for those two LiveData, so I still need to check that the fragment registers nothing else there. setOnDismissListener also replaces any earlier listener on p2. The other dialog setups get the same click disposal. A test should open the dialog twice, dismiss it, post new data, and check that clicks fire only once and dismissed dialogs no longer react.